The milk collection view repeats its own copy of the SQL that turns a dd-MM-yyyy doc_dt into a comparable date. The same conversion is copied into other screens too. It should exist in one place so a later fix reaches every screen at once.

Right now MilkColView filters milkcol by shift, category and one day. The day test is a hand-written datetime(substr(...)) comparison, fed docDt three times. DatabaseHelper already holds that same expression as SAME_DATE, but it is private. So I'll make it package-visible and add it to the query by concatenation. PERIOD, the new from/to range, is for the two-date screens like the exports and bills. It doesn't fit a single-day view.

SAME_DATE uses anonymous ? placeholders, not numbered ones. That means the argument array stays exactly as it is: gshift, milkman_category, then docDt three times, matching positions in order. I must not mix in ?1/?2-style numbering here, or the indexes would shift. A test should check that a given date, shift and category return the same rows as before, ordered by id. It should cover both dd-MM-yyyy and dd/MM/yyyy doc_dt values, and confirm gfromdate is still cleared after the read.